The number formatter code and the neighbouring Core Foundation wrappers use local names that are hard to read or misleading. One field is called racinObject, a loop variable is cfnfk, locale references are called locName, and there is a cast of a double to double that does nothing. In the date formatter, the constant that holds the type ID is named as if it were the calendar-identifier property key. Anyone reading or debugging this code is slowed down or misled. These names should say what the values are, with no change to behaviour.

In CFNumberFormatterRef, the parse path fills a CFNumberRef and then sets result.racinObject to result.numberValue. The nbType is then kCFNumberSInt64Type if the parsed value is a Long and kCFNumberFloat64Type otherwise. In CFNumberRef, the field's own doc comment says it holds the value exactly as passed to the constructor, and toString prints it. "racinObject" does not say that, and the char branch of the constructor adds to the confusion with a local named chRainObject. I want the field to be called givenValue, which matches its comment. The Character local becomes character. The field is package-private and is written from the formatter, so both files have to change together. Other code that reads or writes racinObject probably exists elsewhere and still needs a search before I rename it.

The other names in the formatter are small fixes. CFNumberFormatterCopyProperty loops over CFNumberFormatterKey.values() with a variable called cfnfk, and formatterKey reads better. formatToString keeps a CFLocaleRef in a local called locName, and four of the parseToString helpers take it as a parameter of the same name, which sounds like a string. It is really a locale reference and gets unwrapped with getWrappedLocale, so localeRef is the honest name. In parseToStringScientificNotation, value is already a double, so the (double) cast before dividing by 10.0 only adds noise. Removing it gives the same arithmetic.

In CFDateFormatterRef the private constant kCFDateFormatterCalendarIdentifierKey holds 286, and CFDateFormatterGetTypeID returns it. That name collides in meaning with the real calendar-identifier property key, and a reader could easily think CopyProperty uses it. I rename it CFDateFormatterTypeID and keep the value. CFDateFormatterCreateDateFormatFromTemplate also builds a SimpleDateFormat that is overwritten straight away by getDateInstance, and has a stray second semicolon. I will declare the variable without the throwaway instance. CFBundleRef gets the same kind of cleanup: lo becomes locale, cfu becomes urls, and readPlistFile, a local with the same name as the method whose result it holds, becomes infoDictionary.

I am deliberately not touching behaviour. Lookup in CopyProperty stays case-insensitive and keeps returning null for unknown keys. Currency.getInstance is still called for its exception. The scientific loop still truncates toward zero and leaves NaN and infinite values at exponent 0. The bundle locale matching stays exact string equality. Fixing any of these would belong in separate work with its own tests. Renaming instead of adding comments is better here, because the existing comments already explain intent and the names contradict them.

Edge cases: because renaming the field changes nothing about how it is set, the char branch still stores the Character as passed, and toString still prints it inside "CFNumberRef [...]". I still need to check whether anything reflects on field names or relies on the old name. That is unlikely for a package-private field, but it is worth a grep. The date constant is private, so its rename only affects its own class.

A test should pin down the current outputs so the refactor is provably neutral. CFNumberRef toString should print the given value for a Long, a Double and a Character. The formatter parse should yield kCFNumberSInt64Type for whole numbers. formatToString in scientific style for 1234.5 should print "0.12 x10^4", and -250 should give exponent 3. CFDateFormatterGetTypeID should still return 286, and the template method should still return the long date pattern for a given locale.